Several identifiers in the quiz contents and results code are misspelled. The selected-category field is `curretnCategory`, the correct-answer counters are `getCurrectCount`, and the per-category time total is `getTotalmillSec`. The typos also leak into exception messages such as "curretnCategory is -1", which makes logs confusing and searches unreliable. The names should read as intended: `currentCategory`, `getCorrectCount` and `getTotalMilliSec`. Anyone calling the results API, tests included, will need to use the corrected names. Behaviour must not change otherwise. The same checks, counts, rates and totals should come back as before.

ContentsManager tracks the chosen category in a field named `curretnCategory`, initialised to -1. Almost every public method starts with the same guard: if the field is -1, throw a ContentsException with E_INVALID_CATEGORY_INDEX and the message "curretnCategory is -1". The methods that do this include reset, resetRetry, getCurrentCategory, getQuestionsCount, getCorrectCount, getWrongCount, getAccuracyRate, getResult and getTime. The field is also passed to ResultManager for setResult, isPerfect, isCanceled, reset and the count and rate lookups. Because the misspelling shows up in field references and in user-visible message text alike, it is more than cosmetic.

ResultManager has its own typos. The outer `getCurrectCount(int category)` and the inner CategoryResult `getCurrectCount()` count entries whose value is Result.ResultType.Correct. The local counter inside is `nCurrect`. `getTotalmillSec()` sums `getMilliSec()` over a category's results, so it also has an odd casing that doesn't match the `getMilliSec` it calls. ContentsManager already has its own correctly spelled `getCorrectCount()`, which makes the call into `Results.getCurrectCount(...)` look especially wrong next to it.

I'm going to rename rather than add correctly spelled aliases beside the old names. Aliases would leave two names for one thing and keep the typo alive in the API, and this code appears to be internal to the app. The cost is that every caller has to move at once. In this file that means the field, every guard and its message, the RANDOM_N branch of getAccuracyRate (`(double)Results.getCorrectCount(currentCategory) / (double)mRandomNCount`), the non-retry branch of getCorrectCount, and getTime's call to `getTotalMilliSec()`. In ResultManager, the inner getAccuracyRate also calls the count method, so it needs the new name too.

The renames must not change behaviour. Every guard still compares against -1 and throws the same error code. Only the message text changes, to "currentCategory is -1". I'm deliberately leaving other oddities alone, such as `getCategorys` on the contents object and the capitalised `Results` field, to keep this change to the reported misspellings. The existing notes stay as they are: an empty retry list gives 0.0 / 0.0, which is NaN, and isPerfect only reports true in FULL mode.

Other callers outside these two classes probably exist, for example in activities or result screens that call `getCurrectCount` or `getTotalmillSec` directly. I still need to search the project for the old names so nothing fails to compile. Anything that matches on the exception message text also needs a look, though that is unlikely.

On testing, ContentsTest asserts `assertEquals(1000, results.getResult(1).getTotalmillSec())`, so it has to use the new name. That assertion pins down that the summed milliseconds are unchanged. The existing check on an accuracy rate of 0.5 for category 1 also confirms that counting still works through the renamed getCorrectCount. A useful addition would assert that calling a guarded ContentsManager method before a category is selected throws E_INVALID_CATEGORY_INDEX, and perhaps that the message now reads "currentCategory is -1".